Tests that share files through FileProvider break after the first test. Each test moves the app's data folder, but FileProvider still resolves paths against the first test's folder, so later tests get wrong or rejected URIs. Each test should start with fresh FileProvider roots.

AppHost resets state between tests: it clears a list of static singletons by reflection, tears down Glide, resets BluetoothUtil's isSet flag and reinstalls PeerPhone. FileProvider is not covered. It keeps a static cache of path strategies keyed by authority, the field sCache. That cache is built from the data folder of whichever test first asked for a URI. Every test moves the data folder, so later tests resolve files against a stale root. Their files then fall outside the cached roots and are probably rejected.

The fix is to clear that map during the same reset, through ReflectionHelpers.getStaticField cast to Map. FileProvider then rebuilds its roots lazily from the current folder. A test should share a file in two consecutive tests, for example sending from the storage tab, and both should get a valid URI. The field name belongs to the library, so a library upgrade that renames it would break the reset loudly rather than fail silently.